When checking whether an item is already favorited, a network or server error is silently swallowed. The task hands back null, and the screen then treats the item as "not favorited". The user gets no hint that anything went wrong. A failed query should tell the user that fetching data failed and that they should retry, instead of quietly looking like a valid "not favorited" answer.

Right now QueryFavorOrNotTask.doInBackground wraps the manager lookup in a try/catch with an empty catch block. Any exception leaves collectionBean null, and onPostExecute passes that null to taskFinish.taskFinished. The existing comment already says the callback must accept null. The trouble is that null also means "not in the collection", so a failure and a genuine negative look identical to the caller and to the user.

I want to remember in the background step that the query failed, and then show the message "数据获取异常请重新获取" on the UI thread in onPostExecute, after the progress dialog is dismissed. The message has to wait for onPostExecute because doInBackground can't touch the UI. I'll use UIUtil.showMsg, matching the message and helper the POI search screen uses for its failures. I'll also print the stack trace rather than discard the exception.

I'm choosing not to change the callback's contract, for example by passing an error object. That would ripple into every WhenTaskFinish implementer. Null still reaches the callback, so callers behave as before, and the user is told it was an error. A field rather than a local is needed to carry the failure flag across threads. AsyncTask hands results from doInBackground to onPostExecute safely, so that works.

A test should check three cases. A thrown exception from findByCollectionGuid shows the message and still invokes taskFinished with null. A successful null lookup shows no message. A found bean passes through untouched.